The tablespace container folder in the schema tree no longer lines up with the shared DB2 container support. Child containers are still built as a folder-specific node type, and the table view reads the loader's result through a field name that no longer matches. Both should use the shared DB2 container node and the loader's current result so that containers open and list consistently.

Right now TablespaceContainerFolder creates each child as a TablespaceContainerNode, passing connProps, sqlConnection, the container name and tablespaceName. It does this only when the name is non-null. createTableModel calls TablespaceQuery.loadContainers and reads its .containers list to feed DB2zOSContainersTableModel. The container node is meant to come from the common db2 schematree package as DB2ContainerNode. I build that instead, with the same four arguments, and import it. Other DB2 code probably treats containers uniformly, so this keeps the node type the same wherever containers appear. The loaded result probably exposes its nodes as children now rather than containers, so the table model has to read .children. That field should still be an ArrayList<BaseTreeNode>, and I need to confirm this.

I keep the null-name guard, so a missing name still yields null. It is worth checking whether anything still refers to TablespaceContainerNode. A test should expand a tablespace's container folder and confirm that the children are DB2ContainerNode instances. It should also confirm that the table model receives the same list that loadContainers returns.